When the help centre's category list comes back empty, HelpActivity should simply show no categories rather than misbehave. Today nothing checks this case, so an empty answer could break the help screen for users whose backend has no help categories configured.

The existing help test in HomeMeTabsTest only covers the happy path: categories load, the item list fills with two rows, and the first title is prefixed "1、". Nothing pins down what HelpActivity does when help/getCategoryList answers success with an empty list. Probably the activity assumes at least one category, for instance by selecting or requesting the first one, and that path needs a look in the activity itself so an empty response leaves the screen inert rather than indexing into nothing.

I want the test to state the outcome plainly. After the happy path it makes TestBackend answer the category call with an empty list, builds a fresh HelpActivity, settles the backend, and asserts that mTitleRecyclerView has no adapter at all. A null adapter is a stricter, clearer signal than an adapter with zero items. It means the activity bails out before wiring the title list. This fits several of the other tests in this round, which also pin empty or null backend data to a quiet, crash-free screen.